In the method that builds the paired call/put rows for the option quote (T-type) table, the local names hide what the code is doing. The two list sizes are called recordSize1 and recordSize2, and the secondary list is called tmpList2 in both branches, even though it holds puts in one branch and calls in the other. Anyone trying to understand or debug the strike/Multiplier pairing has to trace each name back to its source first. The names should say which side each value and list belongs to. Behaviour must stay exactly the same.

The method loads a quote record for each code in callCodeList and putCodeList. It drives the table from whichever side has more contracts, and the call side wins a tie because the test is `>=`. The driving side fills its own record list and xqjDataList. Then every record of the other side is loaded into a scratch list. For each driving row, the inner loop scans that scratch list for a record whose OptionRecord.StrikePrice and Multiplier both equal the row's. It appends the match, or a blank PbStockRecord once it reaches the last index with no match. The scratch list is cleared at the end.

The trouble is only the names. recordSize1 and recordSize2 say nothing about which list they measure, so `recordSize1 >= recordSize2` has to be decoded every time it is read. tmpList2 is worse. In the call-driven branch it holds puts, and in the put-driven branch it holds calls, so one name means opposite things a few lines apart. temp_Record has the same problem inside the matching loops. I will rename them to callCount and putCount, to putRecords and putRecord in the first branch, and to callRecords and callRecord in the second. Then each comparison and add call states which side it is working on.

The two branches are near mirrors of each other, so pulling the matching loop into one helper that takes a source list and a target list is tempting. I am not doing that here. The branches also differ in how they build the xqjDataList text: one uses a builder and the other appends strXqjName. Merging them would mean handling that difference, and it would turn a change that needs no behaviour check into one that does. Clearer names are a prerequisite for a later extraction anyway. The loop bounds also still read callCodeList.size() and putCodeList.size() directly rather than the new counts. I leave them as they are so that not a single expression changes beyond the names.

On edge cases, none of the control flow moves. pzPosition still starts at -1 and is returned unchanged when the driving list is empty. When the other side is empty, the inner loop never runs, so no blank rows are added. When several records share a strike and Multiplier, the first one in list order is still taken because of the `break`. The float `==` comparison on StrikePrice and the tie rule favouring calls also stay exactly as they are. A rename must not change any of these results, and I need to check that no new name shadows or collides with another local in the method. callRecord and putRecord live only inside the inner loop, and each scratch-list name lives only inside its own branch, so both are clear.

Nothing outside the method should need to change. All renamed identifiers are locals, and the return value and the lists passed in by callers are untouched. The explanatory comments already describe the pairing in terms of calls and puts, so they fit the new names without edits.

A test should pin the current output of the method before and after the rename. It should cover more calls than puts, more puts than calls, and equal counts, which must take the call branch. It should include one side empty, a strike that matches on price but differs in Multiplier, and an unmatched strike that gets a blank padding record. The contents and order of the up and down record lists, xqjDataList and the returned pzPosition should all be identical across the change.